The update-state fragments and the list adapters use unclear or misspelled local names: `pro` for an info text view, `tip_ico` for an icon, and `hoder`/`MyViewHoder` for view holders. This makes the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In UpdateNetFail's onCreateView, the TextView found by `fu_tv_info` is held in a local called `pro`, and the tip icon in `tip_ico`. Neither name tells a reader what the view is. `pro` looks like a progress bar or a leftover from one, and the underscore style does not match the camelCase used for `mReTry` and `netLayout`. I rename them to `infoTv` and `tipIcon`. Both are method-local, so nothing outside onCreateView depends on them. The logic that keeps the layout's text when `mInfo` is null or empty, and keeps the layout's icon when `mImage` is 0, stays exactly as it is.

The same `pro` name appears in UpdateFail, UpdateNoDate and Updating, and `tip_ico` in UpdateFail, so I rename those too for consistency. The adapters' `hoder` and `MyViewHoder` typos get the same fix. Because those holder classes are renamed as types, every reference to them has to move together, including the casts in getTag, or the build breaks. This is a pure rename and adds no behaviour, so the test that matters is that the project compiles. The fragments should still show the custom text and icon when they are set.